Code outside the installer module can't observe install progress, because the install state type is internal. Make it public so callers can react to states, with names fit for public use: a finished install reads as `Success`, and missing work as `Unknown`.

WorkStateFlow turns each WorkInfo into an InstallState. Today a null WorkInfo, meaning no work with that id exists, becomes InstallState.NotFound, and WorkInfo.State.SUCCEEDED becomes InstallState.Succeeded carrying value.toString(). Because InstallState is now leaving internal visibility, these case names become API. I am renaming them to Unknown and Success rather than adding aliases next to the old names, so callers see one clear set. Unknown also fits the null case better than NotFound: from the caller's side, no WorkInfo just means the state cannot be told. The ENQUEUED, RUNNING and BLOCKED branches and the failure handling keep their mapping.

Any other references to NotFound or Succeeded, probably in the work manager and its tests, still need a look and an update. A test should pin down that a null emission yields Unknown and that SUCCEEDED yields Success with the WorkInfo string as payload.